Closing the upgrade install hint dialog can crash the app when the video player is not in a state where it can be stopped. Dismissing the dialog also tells the callback the hint was cancelled, even when it was simply closed. Closing should never crash, and callers need an accurate "hint closed" notification.

Right now `releasePlayer` calls `mediaPlayer.stop()` unconditionally whenever `mediaPlayer` is non-null. `MediaPlayer.stop()` throws `IllegalStateException` if the player never finished preparing or is in an error state, and that is likely when the user closes the dialog quickly. I'll wrap only the `stop()` call in a try/catch for `IllegalStateException` and log it. That way `setSurface(null)`, `release()` and nulling the field still run. I'd rather do this than track the prepared state myself, because that duplicates the player's state machine and still misses error states. Swallowing only the `stop()` failure keeps the cleanup itself intact.

In `onDismiss` I'll call `super.onDismiss(dialog)` first so `DialogFragment` does its own bookkeeping. Then `sCallback.onCancel()` becomes `sCallback.onHintClosed()`. That is a new callback method, so the callback interface and every implementer have to change elsewhere. Tests should check that releasing an unprepared player doesn't throw and leaves `mediaPlayer` null, and that dismissing fires `onHintClosed` once and clears `sCallback`.